DirectMessageTask holds its two constructor arguments under the names firstArg and secondArg. Its doc comment only says it "sends one request with the two given strings". A reader cannot tell which argument is the message text and which is the recipient, so callers can easily swap them. The names and the comment should say plainly what each string is.

Right now DirectMessageTask stores firstArg and secondArg and passes them, in that order, to new DirectMessageRequest(firstArg, secondArg). Only the request's parameter order says what they mean. The first is the message text and the second is the recipient's user id. I'm renaming the fields and constructor parameters to text and userId. I'm also rewriting the class comment so it says the task sends one direct message with the given text to the given user and reports failure.

The order stays exactly the same, so callers in DirectMessagesScreen and the request itself don't change. The responseCode == -1 branch also stays as it is. The sibling tasks CreateFriendshipTask, DestroyFriendshipTask, FollowersTask, DestroyStatusTask and StatusUpdateTask get the same treatment: their misleading userName becomes userId, statusId or text to match what they actually hold. I still need to check that DirectMessageRequest's own parameters really are text and then user id. Nothing changes at runtime, so the existing behaviour is enough to test against.